The social module's data-binding classes look up view ids and drawables through a separate resource holder, `SocialResources`, instead of the module's generated `R` class. The holder uses several nested groupings: `IdRes`, `Drawables` and `Drawable2`. The bindings should resolve ids and drawables directly from `com.syritec.social.R`, the same way the rest of Android does. That gives one source of truth and avoids drift between the holder and the real resources.

Right now `GeneralStrategyBinding` registers `rvGeneralStrategy` in its static `viewsWithIds` map through `SocialResources.IdRes`. In `executeBindings` it loads `ic_gene_open` and `ic_gene_close` through `SocialResources.Drawables`, and only when dirty flag bits 0x10 and 0x8 are set. Sibling bindings reach the same icons through a different group, `SocialResources.Drawable2`. So the indirection already isn't uniform, and every new id needs a matching entry in the holder. I'll point everything at `R.id` and `R.drawable` and swap the import for `com.syritec.social.R`. I won't rename or consolidate the holder's groups, because that keeps a second mapping alive with no benefit.

The slot numbers and the dirty-flag masks stay exactly as they are. Only the source of the integer changes. The same swap goes across the other binding classes in the module: MicSeat, SkillRank, CommentHot, TitleTimeContent, ItemSenderMessage, and the ones that use fully qualified names. Once nothing refers to `SocialResources`, it probably can be deleted, but I still need to check for remaining users. Each referenced name must exist in the layouts and drawables, for example `rvGeneralStrategy`, `ic_gene_open` and `ic_gene_close`, or the build fails. A test should inflate each binding and confirm the views in each slot are non-null and of the expected type, and that toggling the open/close state yields the right non-null drawable.